The "is a dialog holding this view still on screen" check is written twice: once as a private helper in the sale-bill tests and once as an inline loop in the plan-details relogin test. Test authors want one shared version so the relogin assertion reads in a single line and the two copies cannot drift apart.

Right now the relogin test in PlanDetailsTest walks ShadowDialog.getShownDialogs() itself. For each dialog it asserts that the dialog is not both showing and holding R.id.relogin_pass. CreateSaleBillTest has a private static shown(viewId) that does the same search: it returns the first showing dialog that contains the view, or null. Both check "showing and contains the view", so assertNull on that helper keeps the same meaning. It passes only when no open dialog holds the password field, and a dismissed dialog still in the shown list is ignored, just as before.

Both classes extend AppTest, so I'll move shown into AppTest as a package-visible static with a short doc comment, together with the Dialog and ShadowDialog imports. Then I'll delete the private copy and the now-unused ShadowDialog import from CreateSaleBillTest. In PlanDetailsTest the loop becomes assertNull(shown(R.id.relogin_pass)), which needs the assertNull import. I should check whether ShadowDialog is still used anywhere else in PlanDetailsTest before dropping its import there. Nothing in the app itself changes; the relogin test only has to keep passing.